Every backend request goes to one hard-coded server host, so the app cannot be pointed at another backend, such as a test server, without editing code. It should be possible to redirect requests by setting the `zhiai.server` system property. When the property is unset, addresses should stay exactly as they are.

Today the request URLs reach Volley with the fixed backend host already built in. Nothing in `HttpRequestManager` lets that host be swapped at run time. Rather than changing each call site that builds a URL, I want one static helper on `HttpRequestManager` that takes a full URL and returns it with the host rewritten. `ApiRequest` can pass its URL through the helper in its super call, and so can the new multipart upload request. That keeps all the rewriting in one place. Other request paths probably need the same wrapping, and I still need to check them.

The rewrite matches only at the very start of the string and only the `http://` form of the host. It also requires the host to be followed by a slash, a colon, a question mark, or the end of the string, so a longer host that merely starts the same way is left alone. A port or path after the host is kept. I use `replaceFirst` together with `Matcher.quoteReplacement`, because the property value may contain `$` or a backslash. If either the property or the URL is null, the helper returns the URL untouched.

Tests should cover these cases:
- With the property unset, the URL comes back unchanged.
- With the property set, the host is replaced while the path and query stay as they were.
- A port after the host is kept.
- A host that only shares a prefix with the backend host is not changed.
- A replacement value containing `$` is inserted literally.
- A null URL returns null.